The transaction list item content takes an observability logger typed as `(Any?) -> Unit`, so it accepts any value, including null. It should accept only account book event channel types, matching the other items and the screen that passes the logger in, so mistyped events fail at compile time.

Today `AccountBookTransactionListItemContent` declares `onDispatchObservabilityEventLogger` as `(Any?) -> Unit`. The row composables it feeds dispatch `AccountBookContainerEventChannelType.TransactionList` events, such as the click event carrying `transactionId` and `isNewBadgeVisible`. The screen is moving from plain composable calls to item classes invoked with the lazy item scope, and it hands its own logger straight into this class. That logger is probably typed to the event channel type. A function that takes only that type cannot be passed where `(Any?) -> Unit` is expected, because function parameters are contravariant. The loose type therefore blocks the wiring, or it would need an unchecked cast.

I narrow the parameter to `(AccountBookContainerEventChannelType) -> Unit` and import the type. I do not keep `Any?` and cast inside, since that only hides mistakes. Null was never a meaningful event, so losing it costs nothing. The other item classes and their callers still need a look to confirm their logger types agree. A test should check that clicking a transaction row logs the TransactionList click event with the row's id and badge state before the click callback runs.